The remove translation names things backwards. The node a child is detached from is called `removedNode`, and the operand is `sourceRef`. This misleads readers about which side of the connection gets removed. Rename them so the code plainly says "remove child reference from parent", with behaviour unchanged.

In `translateRemove`, the statement's target goes through `NetworkUtils.asAddressable` and is stored as `removedNode`. Its operand is stored as `sourceRef`. Both are then passed to `StatementFactory.newRemoveFactory().byReference(...).from(...)`. The factory's `from` builds a `ManagedRemoveConnectionStatement` from the addressable and the reference. So the addressable is the parent that keeps existing, and the reference points to the child whose connection is cut. The current names suggest the reverse. I'm renaming them to `parentNode` and `childReference`. The same rename runs through the factories' parameters: `removee` and `appendee` become `parent`, `ps` becomes `target`, along with the decorator's locals.

This is rename only. I keep the call order and argument positions exactly as they are, so no behaviour can change. No test has to move. Existing remove translation tests should still pass, and a check that the removal is applied to the target's connections pins the meaning down.